When the simulation (curl) page-flip mode is drawn through the ordinary canvas path instead of GL, nothing appears and the flip never advances. The drawPage callback only logs a trace. The canvas path should show the same fade-in of the next page (or the previous page when flipping backward) that the GL path shows, so readers get a visible, progressing flip either way.

Right now SimulationFlipPage does all its work in drawGl. There, each frame calls startAnimation, which advances the animator by one step and updates flipProgress. drawPage just calls Logger.trace(). The base-class comment in FlipPage even states that each subclass draws with only one of the two methods. So when the view renders through a Canvas, the curl page is never painted. startAnimation is also never called, so flipProgress stays put and the animation never finishes.

I'll make drawPage a canvas version of the GL fade. It calls startAnimation once per frame, the same way drawGl does. It draws rightbitmap (the current page) opaque. Over that it draws the incoming page through a reusable Paint, with alpha set to flipProgress * 255 / 100. The incoming page is tempbitmap when isForward is true and leftbitmap otherwise. I'll keep one Paint as a field rather than allocating one per frame. I'm not trying to emulate the real curl geometry on the canvas; matching the fade is enough. The startAnimation javadoc and the FlipPage comment both need rewording: SimulationFlipPage now draws with both methods, and frames may come from either path.

This assumes flipProgress runs from 0 to 100, so I should confirm its range. The view must also keep invalidating during the flip, or progress stalls. A test should check that alpha starts at 0 and reaches 255 when the flip completes, and that the bitmap chosen follows isForward.